AgeActivity looks up the input method service while it sets up the age edit fields, but nothing ever uses what it gets back. It also keeps imports that are only there for that lookup. This dead code should go so the screen setup is easier to read and no longer draws unused-variable warnings. Focus, cursor placement and keyboard behaviour must stay exactly as they are.

When the age edit view sets up, AgeActivity sends the Flurry and DataCapture page views. It then fetches an InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local, imm. Next it moves the cursor to the end of ageYou and ageSpouse. Nothing in that block reads imm, so the lookup does no work. Context and InputMethodManager are imported only for that line. I remove the local and both imports rather than wiring the manager in to show or hide the keyboard. NumPadActivity probably handles input through its own number pad, so adding soft-keyboard calls here would change behaviour, which is not the goal.

The edge case to check is whether anything else in the file still uses Context or InputMethodManager. If something does, the build breaks, so I need to search for both before I drop the imports. The setSelection calls and the later spAge focus handling stay as they are. A simple check can confirm it: on entering the screen, both cursors should still sit at the end of their text, and focus should still end on the spouse field when the spAge binding is present.